Across the coupon calculators, stock merging and matrix building, and the temp-goods presenter, our Kotlin code still writes to objects through Java-style setter calls like setMaxNum, setGoodsList, setSellout and setSelectable. These calls read awkwardly next to the rest of the Kotlin, and they are inconsistent with places that already read those same properties directly, such as num.maxNum and item.will. We want these writes expressed as ordinary Kotlin property assignments, with no change in behaviour, so the code reads uniformly and stays easy to maintain.

In BaseCalculator's coupon calculation, the CouponPayNum is filled through explicit setter calls: setGoodsList, setRuleRestriction, setDealInfo, setTitle, setDealType, setNum, and, for meituan coupons only, setAvailableTime, setAvailableWeekdays, setUnavailableDate, setStartDate and setEndDate. The same object is already read as properties elsewhere, for example num.maxNum when capping requestNum. Mixing the two styles is noise rather than a defect. Property assignment in Kotlin compiles down to the same setter, so I can switch to it everywhere without changing behaviour. That holds whether CouponPayNum is a Java bean or a Kotlin class, as long as each property has a matching getter and setter. That is worth a quick check for each field, especially for setter-only names.

I'll keep the semantics exactly as they are. The title still falls back to the empty string when dealTitle is null. The num value is still Math.min(requestNum, maxNum). The three rule fields are still assigned only when non-null, inside the let blocks. startDate and endDate are still assigned even when limitParam is null, so they may receive null, which the comment states on purpose. If the target properties are declared non-null, that assignment would fail to compile, which makes this a good point to confirm their nullability.

The same mechanical rewrite applies to the sibling sites: maxNum, maxAmount, effectiveNum and unavailableCode in the voucher and order calculators, minRemain in RangeStockMerger, sellout, will and reduce in StockMatrixBuilder, and the autoFocus and selectable options in KtTempGoodsPresenter. Since nothing observable changes, the existing tests should keep passing. The useful checks are that requested counts above maxNum are still capped, that non-meituan deals leave the time and date fields untouched, and that a null limitParam yields null start and end dates.